When a CPU that already has an instruction memory is mapped to a second one, the request is refused silently. No error is returned, and the result carries no element either. Callers should get a clear error saying the CPU already has an instruction memory, so the refusal is visible.

In the instruction-mapping branch of ConcreteAdderBuilder, the guard rejects the request when the CPU is null, when the memory is null, or when CPU.hasInstructionMemory() is true. It then fills the result only through errorsMappingCPUMemory. That helper reports only a missing CPU or a missing memory. So if both exist and the CPU already has an instruction memory, the ResultManage comes back empty, and the caller cannot tell the refusal apart from nothing happening.

The simplest fix is to keep the helper for the null cases. After it runs, when the CPU is non-null and already has an instruction memory, I add a message of the form "The CPU <name> already has an instruction memory." I could extend the helper instead, but the helper probably also serves other mapping kinds. The null check on CPU matters because CPU may be null in this branch.

A test should map a CPU to one memory with no errors. Mapping it to a second memory should then give exactly one error containing "already has an instruction memory". The CPU must still keep the first memory. The stale comment describing the silent result needs rewriting too.